The Dagger provider factories null-check each module result through `Preconditions.v` from an unclear `checks` package. It is not obvious what that call does or why it is there. Each factory should use Dagger's own, clearly named not-null check for provides methods, and the doc comments should match.

Right now `providesFoodService$app_prodRelease` asks `FoodServiceModule` for a `FoodRemoteDataSource` built from the locale, `AppPreferences` and `ApiV2Service`. It passes the result to `checks.Preconditions.v`, then returns it. The name `v` says nothing, and the `checks` package is unclear. Other factories follow the same pattern: the Gson, OkHttpClient, LocalRetrofitBuilder, Context, Activity, SnackbarComponent and ViewModel providers. Comments in other factories call the same check by another cryptic name, `e_2.c`. I'll switch all of them to `dagger.internal.Preconditions.checkNotNullFromProvides`, which names the intent directly. I won't invent or keep a local helper.

The check should still throw on a null from the module and hand back the same instance otherwise. Control flow stays the same: call the module, check the result, return it. The doc comments in the sibling factories need to name the new call.

A test should pin down two things. A null from the module method fails with an exception, and a non-null value comes back as the same object.

The `checks.Preconditions` class probably has other callers, so it still needs a look before anyone removes it.